The sign-in dialog shows a large "today's prize" picture, and it currently reflects the last unreceived day in the sign-in list instead of the next one. A user who has claimed, say, two days sees the icon for the final day's reward rather than the reward they are about to claim. The picture should match the first day in list order that has not been received yet. When every day is received, the picture should still keep its default.

Right now, while the dialog builds one card per signList entry, it also updates dayPrizeImage for every entry whose isGet is 0. Inside the loop that picture is set to the coin icon through CoinIconHelper.setCoinIcon when type is 1, and to something else otherwise. Each later unreceived entry overwrites the earlier one, so the last unreceived entry wins. That is the wrong day: the next claimable reward is the first one with isGet 0.

I'll keep the single loop, because the cards and the prize image are filled in the same pass. I'll add a local boolean, declared before the loop, that marks when the prize image has been set, and guard the branch with it so only the first unreceived entry writes the image. Breaking out of the loop would stop the remaining cards from being built. A separate search before the loop would also work but adds a second pass for no gain. The old comment describes last-wins behaviour, so it needs rewriting. If every entry is received, the branch never runs and the layout default stays. A test should cover a list with received days first followed by several unreceived entries of different types, and check that the picture matches the first unreceived entry. A second test should check that an all-received list leaves the image at its default.